Each wrong-question entry that the server returns carries only its own id and the userId. The question it refers to is not attached, so the app cannot show the question's content. Entries in WrongQuestionModelBean should also hold the full question details that come back in the response.

The innermost nested class in WrongQuestionModelBean holds two fields, id and userId, each with a plain getter and setter. This bean is probably filled by a JSON mapper from the wrong-question list response. If so, any question payload inside each entry is dropped, because the class has no field for it. The cause is simply that the bean lacks a field. There already is a QuestionModel type in com.iflytek.wrongquestion.model, so I'll reuse it for a new questionModel field with a getter and setter. A separate nested question class would duplicate that type, and flattening the question's fields into the entry would duplicate it too.

Naming matters here. The mapper likely binds by field or property name, so questionModel has to match the response key. I still need to check the key the server actually sends. If the payload is absent, the field is simply null, and callers that render it must handle that. The adapter or view that shows wrong questions needs updating to read getQuestionModel(). A test should deserialize a sample response and check that questionModel is filled in, and that it stays null when the key is missing.